The mild-blur guide's tip line cannot be drawn from the Java screen code. The line is an AnnotatedString with an inline slot that shows a question mark, but the Kotlin text helpers that Java uses only accept the call shape that the plain-text call needs. Java also has no way to size an inline slot: it cannot call Density's dp-to-sp conversion or build a Placeholder from text units. As a result, the guide cannot show its tip with the icon inline. The Java side needs a working route for annotated text with inline content, plus the sizing pieces that route depends on.

Today TextComposables gives Java a way into Material3's Text. It takes arguments in the order of the emitted call, along with a default bitmask. A local `given(bit)` check picks either the passed value or Text's own default. Packed longs become TextUnits through `textUnit`, and Ints become alignment and overflow through `textAlign` and `textOverflow`. All of this assumes a String and the plain parameter list. The guide's tip line is an AnnotatedString that carries an inlineContent map, and that is a different Text overload with extra parameters. Nothing in the current helper can pass them through.

I'll add a second entry point beside `text` that takes an AnnotatedString. Its arguments follow the emitted call's order: text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style. The mask has to number them the same way `text` does, which means inlineContent is bit 16, onTextLayout is bit 17 and style is bit 18. The defaults match Material3 Text: an empty map, a no-op layout callback, and LocalTextStyle.current. For nullable object arguments I also fall back when the value is null even though its bit says it was given, the same as the modifier handling. The body is built the existing way: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with changed 1. This skips the caller's changed flags just as the String version does. textDecoration is accepted but not applied, and I'll say so in the KDoc rather than quietly pass it along.

The inline slot needs a Placeholder whose width and height are TextUnits. The Java screen probably knows the icon size in dp, but Density's toSp takes a Dp and returns a TextUnit, both inline classes, so its compiled name is mangled and Java can't name it. TextUnit is an inline class, so Java only ever holds a long. I'll add a small `dpToSp(density, dp)` that converts under the given density and packs the result the way `textUnit` reads it. The sp type marker 0x100000000 goes in the high bits and the float's raw bits go in the low 32, masked with 0xFFFFFFFF so a sign bit in the float can't spill into the type bits. A `placeholder(width, height)` helper then unpacks the two longs and builds the Placeholder with PlaceholderVerticalAlign.TextCenter, so the question mark sits centred on the line. Keeping the conversion in Kotlin is simpler than having Java do float-bit packing by hand, and it keeps one encoding shared with `textUnit`.

On the Java side, the screen will import InlineTextContent, Placeholder, Density and the painter and image pieces it needs. It builds the inline map with a keyed InlineTextContent whose content draws the icon. The Density probably comes from the composition locals. That wiring lives in the screen code and I still need to check it against these signatures, especially the argument order and mask bits.

Edge cases are mostly about the mask. If a caller sets bit 16 or 17 by mistake while passing a real map or callback, that value is dropped. If a caller sets bit 18 clear but passes a null style, the text falls back to LocalTextStyle. A zero or negative dp should still pack correctly, because the low bits are masked. fontWeight falls back to null and textAlign to null, which Text treats as unset.

A test should check that `dpToSp` at density 2 with font scale 1 gives the same raw value as 4.sp for 4dp once `textUnit` reads it back. It should check that `placeholder` keeps both sizes and uses TextCenter. It should also render the new entry point with a map entry and confirm that the inline slot is laid out, both with bit 16 clear and with it set.